When the in-app update download fails, for example because the APK URL is missing or the server errors, or when the user cancels the progress dialog mid-download, the app still goes on to the install step. It also ends the current activity, so the user loses the home screen. A failed or cancelled download should install nothing and keep the current screen open. A failure should show a short "下载失败" message so the user knows the update did not happen.

The background download task always ends in onPostExecute, which unconditionally calls install(), dismisses the progress dialog and finishes the current activity. When doInBackground throws, the catch block only logs and dismisses the dialog, and the result it returns is never looked at. The cancel listener on the progress dialog deletes the partial file but does not stop the task. The read loop keeps writing and the post-execute path still runs. The connection is also opened with setDoOutput(true) for a plain GET, which is probably wrong for a download, so I'll set it to false.

My plan is to make the result value meaningful and act on it, rather than checking file existence or size in onPostExecute. The catch block sets doInReturn to "fail", and onPostExecute installs only when the result equals "ok". Otherwise it shows a short toast through ToastUtil and returns early, so the activity is not finished. I still need to confirm that "ok" is what the success path sets on doInReturn. For cancellation, the dialog's cancel listener calls cancel(true), and the read loop checks isCancelled() so it stops writing promptly. Once the task is cancelled, AsyncTask routes to onCancelled instead of onPostExecute, so install is skipped there too.

A test should cover two cases. A download pointing at a missing APK must produce the "下载失败" toast, start no ACTION_VIEW install intent, and leave the activity unfinished. Cancelling the progress dialog during a download must likewise start no install intent and keep the activity alive.